The chats screen fills its section headers, loading spinner, empty-state row and back-arrow icons from shared composable values whose names are unclear numeric tags like `lambda$-595942040`. Reading the list code, you cannot tell which header goes where, and the two back arrows, one announced "Close search" and one "Back to chats", look the same. Each call site should say what it shows, so the screen is safe to edit and review. The screen must look and behave exactly as it does now: same titles, same order, same spoken labels.

Right now `Chats` and `ChatThread` pass fixed composable values from the internal object `ComposableSingletonsChats` into `item(content = ...)` and `IconButton(..., content = ...)`. Every member has a backticked name made of `lambda$` and a signed number. The only way to know what `lambda$1838286317` or `lambda$-1036124150` draws is to open the object and read the body. The code runs correctly. It is just very hard to read and risky to change: swapping two of these numbers would compile and quietly put the wrong header in a section.

The fix is to give each member a name that matches what it renders and where it is used. The "Business" section title becomes `businessTitle` and "Customers" becomes `customersTitle`. The "Today's customers" subtitle becomes `todaysCustomersTitle`. The spinner shown while `chatsLoaded` is false becomes `loadingSpinner`, and the padded empty-state box becomes `noCustomersRow`. The search header is `recentSearchesTitle`. The two titles in the search results block become `searchBusinessTitle` and `searchCustomersTitle`. The icons become `closeSearchIcon` and `backToChatsIcon`, after what each one announces. The names are plain identifiers, so the backticks go away.

The code suggests a tempting shortcut. `searchBusinessTitle` has the same body as `businessTitle`, both `SectionTitle("Business")`, and the Customers titles match the same way. The two arrow icons differ only in their content description. I could merge the title pairs and pass the description in as a parameter. I'm not doing that here. I want this to be a pure rename with no change in behaviour, so it is easy to check. Merging is a separate decision and can come later if it still seems worthwhile. The doc comment on the search Business title already says it repeats the first one, and the new name makes that role clear. The icons stay separate because the description is what screen readers say, and getting that wrong would be a real regression.

The object is `internal`, so every reference is inside this module. But any reference I miss is a compile error, not a silent fallback, which is what I want. I still need to search the project for the old backticked names to make sure no other screen uses these values. The other screens appear to have the same kind of holder for jobs, `ComposableSingletons$JobsKt`. Those references probably get renamed in the same pass so the project stays consistent, and each of their call sites needs the same care. The bodies, modifiers and comments inside the object stay exactly as they are. Only the value names change.

There are a few edge cases. None of the `item(...)` calls here pass a key, and the rename doesn't add any, so item identity in the `LazyColumn` is still positional and unchanged. The order stays the same in every branch. In the default branch the Business title appears only when `wifi` is not empty, the Customers title always appears, and the Today's subtitle appears only when `todays` is not empty. The spinner and the empty row stay in their `if`/`else if` on `chatsLoaded` and `customers.isEmpty()`. In search mode the blank-query branch still shows recent searches only when `recent.value` is not empty.

A test should check what the user sees, not the names. An instrumented Compose test can open search and assert there is a node described as "Close search". It can open a thread and assert "Back to chats". It can check that the Business, Customers and Today's customers titles appear in order with suitable data. It can also check that the spinner shows before loading and the empty row shows when there are no customers. Apart from that, a clean compile is the main guarantee.